The play/pause media button (for example on a headset or Bluetooth remote) does nothing while playback is paused, so users cannot resume from the hardware key. It should resume playback when the channel is paused, just as it already does when the channel is stopped. Separately, a late album-art load can crash the app if media info has been torn down while the artwork was still loading. That path should be handled without failing.

In the media button handler, the play/pause key case maps ChannelState.PLAYING to RemoteControlEvent.PAUSE and ChannelState.STOPPED to RemoteControlEvent.PLAY. Every other state leaves aEvterType null, and the comment even names PAUSED as one of them, so pressing play/pause while paused dispatches nothing. I'll make the STOPPED branch also accept PAUSED and send PLAY. I'll reword the comment so it no longer says PAUSED is ignored. Any remaining states, probably transitional ones like buffering, still dispatch nothing. I'm choosing that on purpose, because guessing a direction there could fight the player.

In artworkTarget.onBitmapLoaded, the callback already guards albumArtPath, which clearMediaInfo may have nulled mid-load. But it then calls metadataBuilder.build() with no check. If metadataBuilder is null when the Picasso load completes, that call throws. I'll return early at the top when metadataBuilder is null. I'll also guard the setMetadata call itself, because refreshNotification runs in between and could plausibly clear state. Where metadataBuilder actually gets nulled still needs a look, to confirm which teardown path causes this. Tests should pin down two things. A play/pause key while PAUSED should yield PLAY, and STOPPED and PLAYING should keep their existing mappings. A bitmap delivered after metadataBuilder is null should return quietly without touching mediaSession.